The divorce screen does not build against the current marriage state. It reads the divorce fee, the couple's mode, the wedding day and the intimacy value under names that the life-skill state and couple record do not use, and it relies on a schedule lookup that the marriage code does not provide. The screen should show the fee notice, mode icons, schedule line, intimacy figure and pet claim buttons from the values the marriage code actually stores, so the screen compiles and displays real data again.

Right now the screen takes the fee from lifeSkillState.divorceFee, switches the mode icons on c.mode, builds the schedule from c.dayIndex, prints the intimacy line from couple.intimacy and compares species.requiredLevel against c.intimacy. As far as I can tell, none of these names exist on the state objects, which carry divorceFlag, wSize, wsTime and level. Also, Marriage has no static way to turn a time into a day that the schedule label can describe. So the screen probably fails to compile, and even where it would compile it would read the wrong values.

I am pointing the screen at the fields that exist rather than adding aliases with the old names to the state classes. Aliases would create two names for the same data that could drift apart. The fee becomes divorceFlag, the icons switch on wSize, the schedule uses wsTime, and both the intimacy line and the claim check use level. Some of these names are unclear for what the screen does with them, divorceFlag as a fee and wSize as a mode for example, so I still need to check that they really hold those meanings. For the schedule, Marriage gains a lookup that finds the day in weekSchedule whose start is at or before the time and within 86400 seconds after it. When no day matches, it builds a single day instead. MemberList gains a describe method that gives month, text 922026 and day of month. The whole screen has to move to the new names at once. Other screens that use the old names also need a look.

A test should check several things. When days is below 5, the fee message formats divorceFlag, and at 5 or more it shows text 1242653. wSize 0 shows modeIcon1 only. The intimacy line reads ">:" plus level. For a pet that is not owned, the claim button appears exactly when requiredLevel is less than or equal to level.